The inverter power screen crashes when the server returns an empty list of power readings for an inverter, not just when the list is missing. The seek bar's change handler can also index past the end of the readings. The alias search in the inverter list crashes if it runs before the inverter list has loaded. An inverter with no readings should show the same empty state as a missing list, with zero power, blank time and an inert slider. Searching early should simply find nothing instead of crashing.

When a power response comes back, the code assigns `powerList` from `getPowers()` and checks only that it is not null. If it is non-null, it reads `get(0)` to fill the time and power labels and sets the seek bar's max from the list. An empty list therefore throws on `get(0)`. The comment there even says the server must send at least one reading. The seek bar listener works the same way. It treats `progress` as an index into `powerList` and relies on the max matching the list size, so any mismatch reads out of bounds.

I'll change the response check to require a non-empty list, so an empty list falls into the existing else branch. That branch already blanks the time, sets power to "0.0" and pins the bar to one position. In the listener, I'll add a bound check so `progress` must be below `powerList.size()`. Then a pinned bar over an empty list, or any stale max, does nothing. This is better than trusting the server or patching max alone, because the listener can fire from other paths too. The else-branch comment also has to say "no reading" rather than "null list". In the alias filter loop, `inverterList` may still be null when text is typed. Guarding it in the loop condition yields an empty filtered result without restructuring the method.

Tests should cover three cases. An empty `getPowers()` response should give "0.0" and no crash. Moving the bar with no readings should leave the labels unchanged. Typing a search before the inverter list loads should not throw.